When I switch between local and global mode on the About screen, the app only shows a toast and leaves me on About. Because the mode decides where I connect, the app should take me to the authentication screen so I can log in again under the new mode.

Right now the two switch buttons in AAbout flip GApplicationMode with SetGlobal and show a toast, and that is all. The user stays on About, still holding a session made under the old mode. The fix is to start AAuthentication with an explicit Intent from both the local and the global handler, right after the mode is set and the toast is shown. That way the authentication screen reads the mode that was just set. I am keeping the navigation inside the click handlers and not adding a mode-change listener somewhere else. Only these two buttons change the mode here, so a listener adds nothing.

In AboutTest, the test already checks GApplicationMode.isGlobal() after each click. I will add a check that clicking btnSwitchLocal leads to AAuthentication and that its Authentication_EditText_IPADDR field can be found. Probably that field is what local-mode login needs. The global switch could get the same kind of check.